In the retail goods list, the edit-price dialog keeps showing the stock limit and prices of the first item it was opened for. Opening it for a different item should show that item's own stock limit and market and sell prices, so edits start from correct values.

In showPriceDialog the RetailEditGoodsPriceDialog is created lazily and kept in priceDialog. The calls to setMaxStock and setPrices run only inside the null check, so they fill in stock, market price and sell price from infoList.get(selPos) once, for whichever item was selected first. Every later opening reuses the same dialog and never refreshes it, so the user sees stale limits and prices from an earlier item.

I'll keep the lazy creation and the listener setup inside the null check, since they only need to happen once, and move the two setter calls below it so they run on every invocation, just before the isShowing check and show. Creating a new dialog each time would also work, but it is wasteful and would lose the reuse the code is built around. I'll still need to check that setPrices and setMaxStock overwrite the dialog's fields and visible inputs, not just its initial state. A test should open the dialog for one item, close it, select another with a different stock and prices, and check that the dialog shows the second item's values.